The Intrinsics helper has two pairs of methods that do the same thing: checkParameterNotNull duplicates checkParameter, and checkValueNotNull duplicates checkExpression. Callers mix them, so the same null check reads differently across listeners. The aim is one name per kind of check, used the same way everywhere, with no change in behaviour.

Today FaqDialogClickListener calls checkParameterNotNull for the captured fragment. It calls checkValueNotNull for the created dialog, the inflated alert view and the alert_lnr lookup. In the Intrinsics wrapper, checkParameterNotNull forwards to Kotlin's checkNotNullParameter, just as the method above it does. checkValueNotNull forwards to checkNotNullExpressionValue, just as checkExpression does. The duplicates are pure aliases, so I keep checkParameter and checkExpression and delete the other two. Adding a third wrapper would only spread the naming further.

Because both aliases go away, every caller has to move over together or the build breaks. That covers this listener and the other click, radio-group and tab listeners that use them. Further files are touched too, and I still need to search the project for any remaining callers. The argument order stays the same, name or expression text first, then the value. The message strings stay untouched, so a failure reports the same text as before. The cast of alert_lnr to LinearLayout is not affected. A test should check that a null fragment still throws through the parameter check, and that a null inflate result still throws through the expression check.